The challenge test has its own private loop over a Hud's widgets to check whether a given bundle string is shown. The same check also exists in the twin-pairs game test. The challenge test should reuse that shared check so the two tests cannot drift apart in what "shows" means.

In ChallengeTest, the private shows(hud, key) method looks up the key in hud.bundle. For each Widget in hud.widgets it repeats that lookup and returns true when that Widget's text equals the string. TwinPairsGameTest probably has a static shows(Hud, String) helper that does the same text match, so this is duplicated logic. I keep the key-based signature here, because the challenge tests pass bundle keys. The method should only turn the key into text through hud.bundle.getString and then delegate to TwinPairsGameTest.shows. The other way would be to change every call site to resolve keys itself, and that adds noise.

Once the loop is gone, the Widget import is unused and should go too. I still need to confirm that TwinPairsGameTest.shows is accessible from this package, is static, and matches on text in exactly the same way, for example equality rather than contains. If it differs, assertions here could change meaning. The existing challenge tests should keep passing without any changes.